At startup the game lists every language even when one of its resource files cannot be read, so choosing it can fail later. Such a language should be left out of the menu. Also, score recording on input 13 should happen only on screens 36 to 39, not on every screen.

The startup scan reads four resource paths for each of five languages. Each read sits in its own try with an empty catch. After the inner loop, the code always stores j in languageOrder and increments languageCount. So a failed read, including the NullPointerException when getResourceAsStream returns null, has no effect, and the language is listed anyway. I want the first failure to skip the rest of that language's files and its registration. A labelled continue on the outer loop does this in one place. A boolean flag checked after the inner loop would also work, but it is more code for the same result. The range comment still holds, because languageCount can only grow more slowly.

The check for input 13 in the key handler has (screenState >= 36 || screenState <= 39), which is true for every value. The second clause is the same expression plus an extra == 38 term. As a result, recordScore runs from any screen. The intended range is clearly 36 through 39 inclusive, so I am writing it as a plain conjunction.

Tests should check that all five languages appear in the menu when their files are present. They should also check that recordScore is not triggered by input 13 outside states 36 to 39.